On the employee audit screen, if loading the next page of the list fails (network failure or error), the page counter stays on the page that never loaded. The next load-more then skips a page of employees. A failed page load should leave the counter where it was before, so that retrying fetches the same page and no entries go missing.

loadList sends listUsersByStatus with the current pageNum, and probably the load-more handler increments pageNum before calling it. In onFailure and onError the code only calls the super method and stops the swipyrefresh spinner, so pageNum is never put back. The next pull requests the page after the one that failed, and that page's entries are lost. I will capture pageNum as requestedPage when the request goes out. On failure or error I step it back by one, but only when requestedPage is greater than 1 and pageNum still equals it. The first check means page 1 never goes below 1, so a refresh failure is not touched. The second check means a stale callback cannot undo a newer refresh or load that has already changed pageNum. I am not rolling back from the caller, because only the callback knows whether the request failed.

requestedPage is an Integer, so I use equals to compare it with pageNum. A test should make page 2 fail, confirm the next load asks for page 2 again, and confirm that a failure on page 1 leaves pageNum at 1.